The date-of-birth picker screen has fallen out of step with the reworked date selector and update button it uses. Their inputs are now described as "selected" values and "selection"/"click" listeners, and the month is identified by its position. The screen needs to follow that API so the picker builds and still writes the chosen day, month and year back, then confirms and closes.

Right now DobPickerScreen passes activeDayValue, activeMonth and activeYearValue to DobSelectorComponent, along with dayClickListener, monthClickListener and yearClickListener. It passes updateClick to UpdateDobButton. The component and button have moved to selection-oriented names: selectedDay, selectedMonthIndex and selectedYear, with daySelectedListener, monthSelectedListener and yearSelectedListener, and onClickListener on the button. So these call sites have to be renamed. The behaviour stays the same: each listener still only assigns day, month or year on selectedDobViewModel, the lists still come from profileEditViewModel, and the button still calls dateSelectedListener(selectedDobViewModel) and then dismissRequest(). I'm not adding local state or changing the flow. I'm also importing monthList from the util package, probably because the screen now reads month names from that shared helper.

The month is the subtle part. The parameter is now explicitly an index, so I have to check that activeMonth, and the value written into selectedDobViewModel.month, use the same base the component expects. An off-by-one here would shift every chosen month. A test should open the picker with a known date, select a different day, month and year, press update, and assert that the DateModel handed to dateSelectedListener holds exactly those values and that the dialog is dismissed.